The main Wi-Fi tool screen has four buttons: Wi-Fi details, Wi-Fi list, speed test and settings. Each asks for the phone-state, Wi-Fi and location permissions before it opens its screen. That code, and the code that stores the default preferences, refers to classes and packages that no longer match what the rest of the project provides. The screen should build against the project's current preferences holder, result handlers and the PermissionX request API. Each button should still explain the permissions before asking, offer the settings page when needed, and then open the screen that was chosen.

Right now `onCreate` stores the default preferences in `SharedPreferenceHolder.sharedPreferences` from the `storage` package and then sets the static `activity`. Each of the four buttons is an anonymous `View.OnClickListener`. On click it plays `buttonAnimation` and sets `pendingScreen` to its target. It then builds a `PermissionRequest` through `new PermissionBuilder(...).withPermissions(...)` with the same five permissions, sets `explainBeforeRequest`, a rationale callback and a forward-to-settings callback, and calls `start` with a result handler built from `this`.

The problem is that these names do not line up with what the project now uses. In PermissionX, `PermissionMediator.permissions(...)` hands back a `PermissionBuilder`. The flag is `explainReasonBeforeRequest` and the call that starts the request is `request`. The preferences holder now lives in `prefs`, and its static field is `preferences`. `ActivityHolder` belongs in `handlers`. The rationale objects are referred to as `INSTANCE` and `SETTINGS_INSTANCE` on `PermissionRationale` and `PermissionRationaleAlt`. The old `PermissionCallbacks` constants drop out entirely. Since the speed-test button used `PermissionCallbacks.SPEED_TEST`, it now takes `PermissionRationale.INSTANCE`, the same rationale the details button uses. The settings button's forward callback becomes `PermissionRationale.SETTINGS_INSTANCE`. I should check that the wording these show fits each button.

The subtler part is what the handlers receive. Inside an anonymous listener, `this` is the listener and not the activity, and the result handlers have to get back to the screen to open `pendingScreen`. I could pass `WifiToolActivity.this` directly, but the handlers are designed to receive the listener that triggered them. So I'm giving each listener a named abstract inner class with a public final `activity` field set to `WifiToolActivity.this`. The handler can then reach the screen through that field. I'm using four separate types rather than one, because the handler constructors probably expect a specific listener type each. I still need to check those constructors and adjust them to take these types.

Ordering matters in two places. `pendingScreen` must be set before the request starts, because the permission result reads it to decide which screen to open. `activity` must be set in `onCreate` before any callback can read `WifiToolActivity.activity`, and that assignment stays where it is. The preferences are now also assigned in the application's `onCreate`, so the service and the settings screen can read settings before this screen exists. This screen keeps its own assignment, which is harmless because both use the same default preferences.

Beyond this file, several things have to follow. `PermissionRationale` and `PermissionRationaleAlt` need the `INSTANCE` and `SETTINGS_INSTANCE` members, and `PermissionPrompt` has to keep `PROMPT_SECOND` and `PROMPT_THIRD`. `ContentCommitHandler`, `GenericCallback`, `MultiTaskCallback` and `handlers.ActivityHolder` must accept the new listener types. Any other code that still reads `storage.SharedPreferenceHolder.sharedPreferences` or uses the old callbacks package needs a look, so nothing keeps pointing at the old names.

A test should click each button and confirm several things. `pendingScreen` should hold the right target before the request goes out. The request should carry all five permissions with `explainReasonBeforeRequest` set to true and the expected rationale and settings callbacks. The handler should receive a listener whose `activity` is the running `WifiToolActivity`. It should also confirm that `SharedPreferenceHolder.preferences` is non-null once the application has started, before this screen is opened.